Several parameters in ComponentsActivity have single-letter names, such as `c` in `goToMain` and `i` in `statusProgress`. From the signature alone a reader cannot tell what they hold. They should get descriptive names so the helpers read clearly and match how parameters are named elsewhere in the app. Behaviour must stay the same.

`goToMain` takes a `Class<*>` called `c`, starts an activity for it with an Intent, and then finishes the current screen. `statusProgress` takes an `Int` called `i` and assigns it to `progressBarStatus.progress`. Neither name says what the value is. I'm renaming them to `activityClass` and `progress`. `activityClass` matches the name the welcome screen's `goToActivity` is getting in place of `_class`. The download service's `onErrorArchiver` parameter is also going from `o` to `error`, so the vague names are being cleaned up across the app in one pass.

This is a pure rename inside each function body, and the types and logic do not change. Kotlin callers can pass arguments by name, so I still need to search for any call to `goToMain` or `statusProgress` that uses `c =` or `i =`. Positional calls are unaffected. No new test is needed. The existing build and any tests of these screens should pass unchanged.